When the user switches properties in the irrigation log screen, the current property id is written again after the old logs are cleared, on both the success and error paths. That second write is redundant and can overwrite a newer choice. The id should be set once and stay as chosen.

In the property-change routine, the coroutine clears the previous property's irrigation logs, writes `_currentPropertyId.value = propertyId`, then resets `_irrigationLogs` and `_selectedLog`. If the clear throws, the catch block logs the error and writes the same id again. The new id is probably already assigned earlier in the function, before the coroutine starts; I still need to confirm that. If so, these writes only repeat a value observers have already seen. Worse, if the user switches twice quickly, a slow clear from the first switch can finish late and put back the older id.

I'll drop both writes inside the coroutine and keep the clearing, the resets and the logging as they are. I'll reword the catch comment to say the id is already set. A test should switch properties, make the clear fail, and check that the id still equals the chosen one. Where the clear can be delayed, it should also check that two quick switches end on the second id.